The handler that processes flag updates no longer fits the rest of the wrapper. It still expects the older request-error type, refers to error subtypes through that type, reads the config's enabled switch and network settings under names that no longer exist, and passes an untyped value to its completion callback. Bring it in line with the SDK's unified error type and the current config fields, and make its completion report a proper exception. Initialization must build and report again, and failures must reach callers in a form they can throw or log.

Today FlagUpdateHandler is a function object over (List<TudeFlag>?, RequestError?). When flags arrive it may start the Amazon bidder, and it starts Prebid through PrebidInitializer, deferring completion until finishInit. When flags are missing it logs through AditudeWrapperImpl.describeError and turns each RequestError case into an exception before calling completion. The wrapper's describeError now takes SdkError?, and the API client's fetch now returns Result2<T, SdkError>, so the handler's signature is out of step with its owner. TudeConfig no longer has a networkConfig field. It has prebidConfig, and enabled is a plain boolean, so isEnabled and networkConfig references have to go.

I'll change the invoke signature to take SdkError? and narrow completion from (Any?) -> Unit to (Exception?) -> Unit. Every branch already produces an exception, since ParsingError and UnknownError carry one and the others are wrapped in RuntimeException. The narrower type therefore costs nothing and tells callers what they get. The error cases become the top-level NetworkError, ParsingError, InvalidUrl, UnknownError and EmptyResponseError, matching how describeError names them. I'm keeping the exhaustive when with an explicit null branch instead of adding an else, so any new subtype forces an update here just as it does in describeError.

The handler reads owner.logger, owner.config and owner.amazonBidder, which are now internal on AditudeWrapperImpl. The wrapper's errorHandler now takes Exception, and that matches the narrowed completion. Other places that build this handler and pass a completion probably need a look, in case they still rely on Any?. The nested checks stay as they are: the NO_ADS and NO_PREBID flag checks, config.enabled, and the repeated prebidBidder null check. Only the field names change, with config.prebidConfig read and written back.

Tests should pin down three things. Each SdkError case has to produce the expected exception, with message text such as "Invalid URL:" and "No data in response (empty response body)". A null error has to yield the "Unknown error" exception. With flags present and prebidConfig.enabled set, completion must wait for Prebid instead of firing at once, and NO_PREBID must skip Prebid setup.